The layout inflation test skips eight layouts: activity_main, banner_ads_layout, fragment_chapter, fragment_page_image, reader_pager_item, reader_pager_rv_item, custom_tab_icon_and_notification_mark and item_search_filter. It skips them because the classes of their custom views were missing from the build. Those views now build, so the test should inflate these layouts too. A broken one would then fail the test and not slip through unnoticed.

Today LayoutsTest runs under Robolectric and inflates each name in its LAYOUTS array. The Javadoc on that array says eight layouts are left out because their view classes are not in the build yet. Those classes are AHBottomNavigation, MoPubView, ReadMoreTextView, HackyViewPager, PageView, PhotoView, TintableImageView and EventFilterView. Those views now compile, and an app-start test is being written that launches the splash screen and reaches MainActivity. That gives me no reason to keep the exclusions.

The fix is small. I add the eight names to the end of LAYOUTS and shorten the Javadoc to just say these are the layouts the code inflates, so the stale exclusion note goes away. I am keeping the plain list and not splitting the custom-view layouts into a separate test, because one inflation loop over every layout is the simplest check. A risk remains: some of these views may need styled attributes, third-party SDK setup or a particular parent in order to inflate. If one fails, that is a real finding and should not be hidden. The test should pin down that every listed layout inflates without throwing.